The vehicle details screen's sliding-panel wiring has drifted from the panel and slider-builder API the rest of the app now uses. It calls listener and open methods that do not match, and the location/report panel's dimming goes through a handler that probably does not fit it. The FAQ slider, the pay panel and that panel's dim overlay should behave like the other screens' panels.

In initFaqSlider the FAQ handler gets its listener from faqSliderBuilder.createStateListener(). Other screens that use FaqSliderBuilder build the panel and then attach builder.getListener(), so I'll use getListener() here too. The payment branch calls open() on getPayAction when getPaymentMethodId is non-null. Elsewhere SlidingPanel is driven with show() and hide(), for example in the zones button handler, so open() becomes show(). The else branch that presents card selection stays as it is. The locationPanel state listener currently calls applyDimForReportPanel. I'm pointing it at applyDimForExtrasPanel, which I take to be the dim handler that matches this panel, though I still need to confirm both handlers' behaviour.

The presenter's report-success path should close locationPanel with hide() instead of dismissing reportDialog. The sheet checks in the pick-up map screen use isVisible(). I need to make sure no other callers still use createStateListener, open or isShowing. A test should check three things: opening and closing the FAQ slider dims and clears the overlay, a stored payment method shows the pay panel directly, and a successful report hides locationPanel and removes its dim.